The step that applies fetched H5 page URLs and switches to the current server profile uses an unclear debug helper and an accessor style that differs from ProfilerUtils. It should use the same standard debug-build check as ProfilerUtils, so both agree on when a stored profile counts.

Right now the closure stores pageUrls in ProfilerUtils.urls and logs the current alias along with the URL count. Then, only when d_2.J() is true, it looks up profilerMap by ProfilerUtils.getCurrentProfiler() and calls setCurrentProfiler if an entry exists. It is unclear what d_2.J() means. ProfilerUtils is switching its own gate, the one that makes currentProfiler ignore the stored value outside debug, to AppUtils.isAppDebug(). If the closure kept a different check, the two could disagree about whether a debug-only profile applies. So I use AppUtils.isAppDebug() here too. I also read ProfilerUtils.currentProfiler as a Kotlin property instead of through the getter call.

Behaviour should otherwise stay as it is. An alias with no entry in profilerMap still leaves the profiler unchanged, and outside a debug build nothing is switched. loadProfilers will now pass its freshly parsed jsonData to this closure rather than writing urls into that map itself, so its import and call site change as well. A test should check that in debug the matching entry is applied, that a missing alias is a no-op, and that a non-debug build never calls setCurrentProfiler.